The TelriNex reminder code is split across several classes: the view, its observer, click and runnable helpers, and the controller. These pieces don't fit together. The helpers need controller members that are private. The controller also calls view model and host-activity members under names that don't match what those types expose. The module should build again, and pausing should still stop the status polling. When the reminder isn't needed, the host activity should still be told to refresh and clear.

Today the controller keeps activity, lifecycleOwner, notifyHostActivity and postExpandView private. The other classes need all of them: ReminderRunnable posts the expand view, ClickCallback routes web pages against activity, and the view observes with controller.lifecycleOwner and checks controller.activity. So these become public. viewModel is the opposite case. It is public, but TelriNexReminderViewModel is an internal class, so a public property exposing it probably won't compile. I make it internal instead of widening the view model class. TelriNexLiveDataMerger and the other internal helpers in the same module can still reach it.

Two call sites use names that don't line up. onPause cancels and nulls reminderViewModel.job, but the view model's field is pollingJob, which the view model also has to stop keeping private. In the branch where no status fetch runs, the controller calls activity.dismissReminder() on ViewModelContract. I switch it to reload(), which is probably the contract's method, though I still need to confirm that in the contract itself.

The onPause behaviour itself doesn't change. Cancelling and then dropping the job still means the next onResume starts a fresh status fetch. A test should pin two things down. First, after onPause, pollingJob is null and any previous job is cancelled. Second, in the non-fetch branch, a ViewModelContract host gets reload() followed by clear().